Sleep records can't be found for a night that starts on the last day of a month. The query window should run from 20:00 on the chosen day to 12:00 the next day, even when that next day falls in the next month or year.

In `SleepDateQuery`, the start of the window is built with `instance.set(year, month - 1, day, 20, 0)`. The end takes the day-of-month of `DateUtils.nextDay(date)` but keeps the original `year` and `month`. On most days this works. On the last day of a month, though, the next day's day-of-month is probably 1, so the end lands on the 1st of the same month. For example, a night starting on the 31st would get an end before its 20:00 start. The window is then backwards, and the call `realmQuery.b(startTime, endTime)` (the name is unclear, but it probably acts as a between) returns nothing.

The fix is to set the end to `day + 1` and let `Calendar` roll the extra day into the next month, and into the next year after December 31. This relies on `instance` being lenient, which is the default, so I still need to check that it isn't made strict anywhere. This approach is simpler than rebuilding the year and month from `nextDayDate`, and it drops the `DateUtils` dependency, including its import. A test should pin down a 31st-to-1st change of month, December 31 into the new year, and late February in both leap and non-leap years, checking in each case that the end falls after the start and on the following calendar day.